The generated injection factories, including LoginPaywallViewModel_Factory, implement a generic Provider interface imported from assorted packages (inject, injection, factories). They should follow the Dagger factory contract, the way Dagger-generated code does, so the component wiring sees every factory through one consistent type.

Right now LoginPaywallViewModel_Factory implements Provider<LoginPaywallViewModel> from inject.Provider. It holds a Provider<GetOfferingsUseCase>, and its doc comment says every get() builds a fresh view model. Its sibling factories disagree on where Provider comes from: most use inject.Provider, one uses injection.Provider, and CmeContentManager_Factory uses a raw factories.Provider. That mismatch is why they need a common contract. I am switching to dagger.internal.Factory as the implemented type and dagger.internal.Provider for the dependency fields. Only re-pointing the Provider import would unify the packages, but the factory would still not present itself as a Factory.

Factory probably extends Provider, so get() keeps its meaning, and the constructor and field stay as they are. The same two imports and the new implements clause go into every sibling factory. Code that still refers to these factories through the old Provider types probably needs a look. A test should check that get() still returns a new instance on each call, and that the factory can be assigned where a Factory is expected.